The campaign-pages test that opens the campaign screen from the feed's carousel finds the banner to tap by moving the pager and then matching child positions against the scroll offset. That depends on how the infinite pager lays out and scrolls its pages under Robolectric, so the test can fail to tap anything, or tap the wrong page, for reasons unrelated to the app. The test should reliably tap the carousel page that shows the campaign's banner, "Festive Edit", and then check the campaign screen.

Right now the test takes the InfinitePagerAdapter, checks it has two real items, and computes a target with current minus getRealPosition(current) so the pager lands on the real first banner. It calls setCurrentItem without smooth scroll, idles the main looper, then walks the pager's children and clicks imgViewCarousel on whichever child has a left edge equal to getScrollX(). That rests on assumptions about layout: that one idle gets offsets updated, and that exactly one child lines up with the scroll position. If none lines up, nothing is clicked and the later settle finds no campaign screen. If the loop ever clicks more than one child, because it has no break, more than one campaign screen could open.

I would rather pick the page by what it shows than by where it sits. Each carousel image view apparently holds its FeedItemCarousel as its tag, so I can iterate the children, cast banner.getTag(), and click the one whose getTitle() is "Festive Edit", then break. That drops the scrolling, the looper idle, and the imports for Looper and shadowOf. It adds View and FeedItemCarousel. I keep the check that the adapter reports two items.

One assumption is that a page showing that banner is among the pager's attached children. The infinite pager probably keeps neighbours around the current page, but that needs a look. A null tag would throw. If no child has that title, the test still fails at the campaign assertions that follow, which is acceptable. The test should prove that tapping the campaign's banner opens the campaign screen.